In the vendor's order list, tapping one order card to expand or collapse it changes a single shared setting. Other cards then flip to the same state the next time they scroll into view, so orders the vendor never touched open or close on their own. Each card should remember its own expanded or collapsed state. When more orders are appended to the list, the card that was last before the append should also refresh, so it does not keep showing stale content now that it is no longer last.

Right now MyOrderAdapter keeps one boolean, `expanded`, for the whole adapter. `updateExpandState` checks that flag to decide between `expandLayout` and `expandedLayout`. The bind code passes the same flag to each card's nested `OrderItemsAdapter` through `setExpendedState`. The click listener flips the shared flag and refreshes only the tapped card's nested adapter and layout. So the tapped card looks right at first, but every other card reads the flipped value on its next bind. The comments in the code even describe this shared-state behaviour. That is the bug: expansion is not tied to a specific order.

I want to keep `expanded` as the starting state for all cards and track, per order, whether the user has flipped it. I'll add a `HashSet<String>` of order ids. A small `isExpanded(order)` helper returns `expanded != toggledOrderIds.contains(order.getOrderId())`, which is the initial state XOR "was toggled". The click handler flips membership: if `remove` returns false, the id was absent, so I add it. I key on order id, not adapter position, because positions move when orders are added or the list changes, while the id stays with the order. I could store an expanded field on `MyOrder` itself, but that would mix UI state into the model, and other code that uses the model would need checking. Keeping the set inside the adapter keeps the change in one file. Storing toggles rather than absolute states also means that if anything later changes the default `expanded`, untouched cards follow it and touched cards stay opposite.

Every place that reads the old flag has to switch to the helper: `updateExpandState`, the `setExpendedState` call during bind, and the click handler. Otherwise the nested item list and the outer layouts could disagree. The click handler still refreshes only its own nested adapter and layout, which is now correct, because no other card's state changes.

The append method uses `notifyItemRangeInserted` for the new range, and RecyclerView will not rebind the old last card. Its rendering probably depends on being the final item, such as a divider or footer-like spacing. That needs a check in the bind code. I'll call `notifyItemChanged(previousSize - 1)`, but only when `previousSize > 0` and `newOrders` is non-empty. That avoids an index of -1 on an empty list and a pointless rebind when nothing was added. If `getOrderId()` can be null, `HashSet` accepts null, so that does not crash. Orders without ids would share one toggle, though, so that case still needs a look. Ids of orders that leave the list stay in the set. That is harmless and keeps their state if they come back.

A test should bind several cards and toggle one. It should check that only that card's `expandedLayout` is visible and that its nested adapter got the expanded state. Rebinding the others, for example by scrolling, must leave them collapsed. Toggling the same card twice should return it to the default. Appending orders should produce a change notification for the old last position. Appending an empty list, or appending to an empty adapter, should not.